In the event retrieval service interface, some parameter names misdescribe what they take. The type-based "most recent events" method calls its type argument `uid`, and the history methods call their boolean `includeId`. The names should say what the arguments mean so callers and implementers aren't misled.

Right now `getMostRecentEventsByTypeAndLimit(String uid, int limit)` reuses the name from the reference-id method above it, yet the method is about an event type, like `getEventsByTypeAndBetween(String type, ...)`. So I'll rename it to `type`. Both `getHistoryEvents` overloads, the deprecated `EventLogHistoryFilterDTO` one and the `EventHistoryFilterDTO` one, take a boolean named `includeId`. I believe that flag really marks whether the history is fetched for a download, so `download` fits better. I still need to check this against how `ApELEventRetrievalService` uses the flag before I commit to the name. The renames fit with the rest of this cleanup: constants replace literals, and the `ids` loop variable becomes `valueId`.

Only names change, with no new overloads or signature changes. Java parameter names are not part of the method signature, so callers and the implementing class still compile unchanged. The implementation's own parameter names should probably match so readers are not confused. There is no behaviour to pin down in a new test. Existing tests for these methods passing is enough.